The protein-level annotation on a gene's mutations is wrong. Non-coding positions are not reliably reported as SPLICE/INTRONIC. Single-position insertions and deletions get a generic "AA<n>AA" label instead of "ins" or "del". Coding, splice and intronic variants should be labelled correctly, because downstream filtering and reports depend on these labels.

In Gene's mutation annotation, the code treats a protein position of 0 from getProteinPosition as the marker for "not coding". The convention for a non-coding position is now probably -1, so the 0 checks no longer catch intronic or splice positions. Those positions then fall through and get an AA label with a bogus number. The -1 sentinel has to be used everywhere here: in the start/end pair of the multi-base branch and in the single-position branch. The comment needs the same update. I should check that getProteinPosition really returns -1 for non-coding positions.

The second problem is that the single-position branch compares getReferenceSequence() and getMutationSequence() to "-" with equals. Those return Sequence objects, not Strings, so the comparison is always false and inserts and deletes become "AA<n>AA". The multi-base branch already calls toString() first, so I follow that form. Tests should cover an intronic position giving SPLICE/INTRONIC, a one-base insertion giving "ins", a deletion giving "del", and a substitution.